The insertion path in SparseArrayCompat's put turns a negative binary-search result into an insertion index by XOR-ing with -1. That works, but it reads as obscure bit-twiddling. I want this written in the clearer, conventional form so the intent is obvious to readers, with no change in behaviour.

In put, a miss from ContainerHelpers.binarySearch comes back negative, as the bitwise complement of the insertion point. The method recovers that point in two places. One is the compound assignment (i ^= -1) inside the else-if condition. The other is binarySearch(...) ^ -1 after gc(). For ints, x ^ -1 and ~x are the same: XOR with all ones flips every bit. So the current code is correct, but it hides the fact that it is undoing a complement. Using ~ states that intent directly and mirrors how binarySearch encodes misses, so anyone comparing the two sees the symmetry.

This is purely cosmetic. The assignment inside the condition must remain, so that i holds the insertion index for the later branches. The comparison against mSize and the DELETED check stay as they are. Nothing else in the method needs touching. Existing tests on put should pass unchanged, covering:
- inserting into an empty array
- reusing a DELETED slot
- inserting after gc()
- appending past the end